The recommendation fetch and similar call sites build their paging filter through an optional-value wrapper whose name, `c0_2`, is unclear. Readers can't tell it is the GraphQL optional-input type. These sites should refer to Apollo's optional-input type by its real name, consistently across the project, without changing any request values.

Right now `communityVideoRecommendationsV2` builds its `CommonFilter` by wrapping `limit` and `0` with `c0_2.c_2`. `limit` goes first and page 0 second, and the existing comment already flags that this order differs from `communityVideosV2`. The trouble is readability: `c0_2` says nothing about what it is. The shared `CommonFilter` helper takes `first` and `page` typed as that wrapper, so it is probably Apollo's optional-input type under an unclear name. I'll import `com.apollographql.apollo3.api.Optional` and reference it directly. The member call `c_2` keeps its current name, and the `x5.c_2` import stays.

This can't be done in one file alone. The `CommonFilter` and `RewardTakenMissionFilterInput` helpers, `TryOutHomev3Query`'s filter default, and every caller need the same switch so the types line up. I considered a typealias for `c0_2`, but it would keep the confusing name alive, so I'm not using one. Behaviour must not change: limit first, page 0, and the argument order stays exactly as it is. A test should pin that the built filter carries `limit` as its limit and 0 as its page.